The drawing helpers in DrawUtil pass raw OpenGL integers everywhere: blend factors 770, 771, 1, 0; primitive modes 7, 9, 2, 6, 1, 5; shade models 7425 and 7424; capabilities 2848 and 3089. A reader has to look each one up to know whether a call draws quads or a polygon, or toggles line smoothing or scissoring. Elsewhere in the renderer, comments have to explain these numbers. I want the file to say what it means through the named GL11 constants, with rendering behaviour left exactly as it is, so it can be read and reviewed without a GL spec open.

Right now DrawUtil talks to OpenGL only in numbers. The begin helper sets the blend function with 770, 771, 1, 0. The fallback paths for rectangles, rounded rectangles, outlines, gradients, circles, lines and arcs open primitives with glBegin(7), (9), (2), (6), (1) and (5). The gradient paths switch the shade model between 7425 and 7424. The line-drawing paths enable and disable 2848 around glLineWidth, and beginScissor/endScissor toggle 3089. Every one of these is correct. The trouble is that none of them can be read, and related files carry comments like "770 and 771 are GL_SRC_ALPHA..." only to make up for that.

This is a readability need, not a bug. Each literal has an exact counterpart in GL11 with the same integer value. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 and 0 are GL_ONE and GL_ZERO. 7 is GL_QUADS, 9 is GL_POLYGON, 2 is GL_LINE_LOOP, 6 is GL_TRIANGLE_FAN, 1 is GL_LINES and 5 is GL_TRIANGLE_STRIP. 7425 and 7424 are GL_SMOOTH and GL_FLAT, 2848 is GL_LINE_SMOOTH and 3089 is GL_SCISSOR_TEST. Java inlines static final int constants at compile time, so swapping them in produces identical bytecode arguments. The rendering output cannot change.

I could wrap these in small helpers on DrawUtil, such as a standardBlend() or a withLineSmooth(...), and that would hide more of the state juggling. But the same blend call appears in DrawBatch, CosmeticLayer, Badges and WelsaroRenderer too, and a new helper would either be DrawUtil-private or need a shared home plus call-site rewrites in every file. That widens a cosmetic change into a structural one. Using the GL11 constants directly stays minimal and matches what LWJGL users expect to see. I keep the GlStateManager method names untouched. Only their integer arguments get names.

The edge cases are all about picking the right constant, since several values sit close together. GL_LINE_LOOP (2) and GL_LINE_STRIP (3) are easy to confuse, and the outline path must stay a closed loop. GL_POLYGON (9) is not GL_TRIANGLE_FAN (6): the rounded fill and the gradient rounded fill use 9, and the circle uses 6. The arc uses GL_TRIANGLE_STRIP (5), not GL_TRIANGLES (4). For the separate blend, the alpha pair is ONE, ZERO, not ZERO, ONE. I also check that DrawUtil already imports GL11, which it must, since it calls GL11.glBegin directly.

The same cleanup should go across the other renderer files so the codebase is consistent. DrawBatch needs GL11 client-state names and GL13 texture units. CosmeticLayer, Badges and WelsaroRenderer need the blend constants and the quad or shade-model constants, plus GL11 imports where missing. Comments there that only translated numbers, like "7424 is GL_FLAT", become redundant and should be reworded or dropped. In DrawBatch, "unit 33984" becomes "unit 0". Comments in DrawUtil that explain intent, like the smooth-shading note, stay as they are.

A behavioural test can't tell the two versions apart, which is the point. What is worth pinning down is a check that each replaced constant equals the literal it replaces. Asserting, for example, that GL11.GL_QUADS == 7 and GL11.GL_LINE_LOOP == 2 would guard against a wrong name sneaking in. Beyond that, a visual smoke check of rounded rects, outlines, gradients, circles, arcs, lines and scissored regions should look pixel-identical.